In CacheRefreshSupplier, the fallback for an empty cache refresh is declared as ValueResult, but it holds the result of RxJava's Single.just(Boolean.FALSE). The declared type doesn't match the value or how MaybeSwitchIfEmptySingle uses it. The declaration should use the plain RxJava Single type so the supplier type-checks and builds.

The supplier builds a MaybeMap over the fetch with a CacheStoreAction. It then passes that to MaybeSwitchIfEmptySingle with a fallback that emits Boolean.FALSE when nothing was fetched. The fallback comes from io.reactivex.rxjava3.core.Single.just, yet it is declared as ValueResult, a project-local name whose relation to Single is unclear. MaybeSwitchIfEmptySingle expects a Single source, so the declared type should simply be io.reactivex.rxjava3.core.Single. The same kind of cleanup is happening in other files, where AsyncResult, AsyncValue, SingleValue, ReactiveSingle and similar names give way to the RxJava types. I'll follow that pattern and not add a cast or adapter.

Behaviour should not change. The fallback still emits FALSE on an empty fetch. The comment says the refreshing flag must be cleared in the final step, and I'm not touching that step. Other uses of ValueResult elsewhere still need a look. A test should check that an empty fetch yields FALSE and that the refreshing flag is cleared afterwards.